Calls to the commons-lang3 StringUtils helpers (equals, isEmpty) throughout the app wrap every argument in an explicit (CharSequence) cast, even when the argument is already a String or a string literal. The casts add noise and make conditions hard to read. The wanted result is the same checks written plainly, with behavior unchanged.

In this class, the access-token error callback compares errorType with "code_502" through StringUtils.equals, and requestToken checks getAuthToken() and rsp.authToken with StringUtils.isEmpty. Each argument gets a (CharSequence) cast. The values passed there are probably already Strings: a literal, a token getter and a response field. StringUtils.equals and isEmpty take CharSequence parameters, so passing a String widens on its own. The casts do nothing at runtime and can go without any change in overload choice or null handling. A null token or errorType is still handled by StringUtils the same way as before.

The same pattern shows up in IMUtils, SlidingMenuFragment, ServerConnectTask, ScreenshotTransferDialog and MainActivity, so I am cleaning those in the same pass to keep things consistent. Replacing the calls with String.equals or null checks would mean rethinking null safety, so I am keeping StringUtils and only dropping the casts. Other files probably carry the same casts and still need a look. The main check is that everything compiles. Existing tests around token refresh and the 502 reset should pass unchanged, since no logic moves.